The shared channel base class is hard to read and hard to extend. The stored login callback is called `loginCallback2` even though there is only one. The main-thread hook for role data is called `setUserExtData0`. The server-pay forwarding and the main-thread hand-off depend on helper classes with unclear `$`-style names. As a result, channel authors cannot tell what to override or which field to use.

I want plain, descriptive names throughout, with no change in behaviour. Channel subclasses must override and call the role-data hook under its new name, `doSetUserExtData`.

The base class keeps the game's login callback in a protected field, `loginCallback2`. Both `setLoginCallback` and the deprecated four-argument `applicationInit` write to it, and `getLoginCallback` returns it. `setUserExtData` posts a runnable to the main looper. That runnable is built from two classes with unclear names: `AbstractChannelInterfaceImpl$3$1`, wrapped around an `AbstractChannelInterfaceImpl$3`, which wraps `this`. On the main thread the runnable ends in `setUserExtData0`, and that method stores the map on `buildPackageInfo`. `getServerPayCallback` returns a fresh `AbstractChannelInterfaceImpl$3`. Its documented job is to tell the game's PayCallback first and then the ServerPayCallback. So one helper type is doing double duty: it is both a pay forwarder and a carrier for the runnable. That reads as a mistake even if it works.

The problem is not a wrong result but names that hide intent. Subclasses such as the BELREVEX_GLOBAL channel reach straight into `loginCallback2` from their login listeners and override `setUserExtData0`. Anyone writing a new channel has to guess that these are the real extension points. The `$`-named helpers make it impossible to find the forwarding and posting logic by reading the class.

I'll rename the field to `loginCallback` and the hook to `doSetUserExtData`, and update the doc comments. In place of the unclear helpers I'll write two named static nested classes. `ServerPayForwarder` holds the channel and, in `callback`, calls `payCallback.onSuccess("")` if a pay callback is set. It logs rather than propagates any exception from that call, then passes the result to `serverPayCallback` if one is set. `UserExtDataRunnable` holds the channel, context and map, and calls `doSetUserExtData` in `run`. The runnable will take the channel directly instead of going through a pay-callback object.

I could use anonymous inner classes instead. I prefer static nested classes because they make the captured reference explicit, give readable names in stack traces, and can be built directly in a test. Before deleting the existing helper classes, I still need to confirm what `AbstractChannelInterfaceImpl$3` actually does, so the forwarder matches it. I'm going by the documented order, PayCallback then ServerPayCallback.

Renaming the public hook breaks every subclass that overrides or calls `setUserExtData0`. The BELREVEX_GLOBAL channel needs its override renamed, its `super` call renamed, and its early-return branch for the `oversea_custom` action updated. Its login listeners also have to use `loginCallback`. Other channel implementations probably do the same, so I'll search the whole project for both old names and for the `$`-named classes, and remove those classes once nothing references them. Because `@Override` is on the subclass methods, any override I miss will fail to compile rather than silently stop being called. That is the behaviour I want. While I'm touching callers, nearby unclear names like the `hcii` static instance field and the `str`/`num` parameters on the deprecated `pay` overloads are worth tidying in the same spirit.

Some edge cases must hold. `getServerPayCallback` still returns a new object on each call, and that object reads `payCallback` and `serverPayCallback` when the callback fires, not when it is created. Either callback being null must be tolerated. An exception thrown from the game's `onSuccess` must not stop the ServerPayCallback from being told.

Tests should pin these points:
- `setUserExtData` delivers the same map to `buildPackageInfo` only after the main looper runs.
- A subclass override of `doSetUserExtData` is the one invoked.
- The forwarder calls PayCallback before ServerPayCallback, survives a throwing PayCallback, and passes the result string through unchanged.
- `getLoginCallback` returns whatever `setLoginCallback` or the deprecated `applicationInit` stored.